The Koin view-model module no longer compiles. Several view models (HomeViewModel, SubAppointmentViewModel, WalletViewModel, SubNotificationViewModel, UserGuideListViewModel and the EMR screens) now use different constructor parameter names, but the module still passes arguments under the old names. The module should build again and keep supplying each view model the same dependencies it had before, without changing how any screen behaves.

The module builds each view model with Kotlin named arguments, such as userService, notificationRepository, liveSharedPreferenceMeRm, subAppointmentUseCase and emrRepository. Named arguments must match the constructor's parameter names exactly. The constructors probably now use new names: service, notiRepository, meLiveData, appointmentUseCase, repository, and repo for some EMR screens and repository for others. So every mismatched call fails to compile. The fix is to rename the argument labels to the new parameter names. Each argument still resolves through get(), so Koin picks the dependency by type and nothing in the graph changes. I keep the named form rather than switching to positional arguments, because names protect against reordering. WalletViewModel is the exception. Its comment warns that its positional get() calls depend on constructor order, so I only rename its one named argument, meLiveData, and leave the positional ones alone.

The EMR view models are not consistent: AddEmrViewModel, EmrDetailViewModel and AllEmrViewModel take repo, while RespectiveEMRViewModel and PatientInfoViewModel take repository. Each label needs checking against its own class. A new DoctorNotificationViewModel exists elsewhere. Whether it needs registering here still needs a look. The main check is a successful compile. A Koin module verification test that resolves every view model in viewModelModule would confirm the graph is complete.